The trick-detail screen and the trick model use a misspelled method name for a trick's difficulty level, "getDificulty", and the metronome detection screen spells "threshold" as "tresshold" throughout its constants and fields. These typos make the code harder to read and to search. Anyone who greps for "difficulty" or "threshold" misses these call sites and is likely to copy the mistake. The names should be spelled correctly across the codebase. Behaviour must not change: the difficulty labels, the analytics events, and the saved metronome threshold preference must all work as before.

TrickInfo exposes the difficulty lookup as getDificulty(Context). It maps the category code to a localized label, and an unrecognized category gives an empty string. TrickDetailFragment calls it in five places. One builds the trick name heading as the name followed by the level in parentheses. The other four build the TAG_LEVEL-prefixed action argument for GoogleAnalyticsTracker events: cleanRecord in both cleanTrickRecord overloads, playVideo, and trackSuccess. The fix is a plain rename to getDifficulty. Every caller has to move with it or the build breaks. A temporary alias with the old name is not worth it for an internal method, so I would rather grep the whole project for getDificulty and update every caller, including any beyond this fragment.

The same cleanup covers MetronomeDetectionFragment. There I rename KENDAMA_TRESSHOLD, KENDAMA_MIN_TRESSHOLD, mCurrentTresshold, PREF_CURRENT_TRESSHOLD and the local SeekBar variable to their "threshold" spellings. I leave two things spelled as they are. The first is the string value of the preference key, "pref.metronome.tresshold.int". Correcting it would orphan the threshold users already have saved, and they would silently fall back to the 10000 default. The second is the layout id R.id.sound_tresshold. Renaming it would also mean editing the XML, and the benefit is small. The identifier names are the only thing that changes.

The runtime behaviour is unchanged. The heading text and the analytics event strings come out exactly as before, and the stored threshold is still read with the same key. The main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that the threshold saved in onPause under the unchanged key is restored in onCreateView. Another is that getDifficulty still returns the beginner and intermediate labels for their category codes and an empty string for an unknown one.